The notifications observer is written against types whose names say nothing: the observer interface, the one-shot flag holder and the null-check helper all have short, unclear names, unlike the standard AndroidX and Kotlin names used elsewhere. The code is hard to read, review and debug, and it does not line up with the fragment and sibling observers that are being moved to the standard names. It should use the standard AndroidX observer, Kotlin boolean reference and null-check intrinsics, and behave exactly as it does now.

The observer builds a message from each response and then discards it. Only on the first emission does it set the one-shot flag and decide the views. If the response has non-empty data, it shows `notificationsRecyclerView` and hides `noNotificationIcon`. For a null response, or data that is null or empty, it shows `noNotificationIcon`. Every later emission leaves the views alone because the flag is already true. The logic is fine. The problem is the names. The class implements `z_2`, holds a `q` whose field is `a`, and checks bindings through `h0.u.c.i.b`. It is unclear what any of these is unless you go and look.

The fix is a straight swap to the real types: `androidx.lifecycle.Observer` for the interface, `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field for the flag, and `Intrinsics.checkNotNullExpressionValue` for the binding checks, keeping the same message strings. I could wrap the flag in a small class of my own or drop the shared flag altogether. But the fragment already passes one holder into both this observer and `NotificationsListObserver`, and both are moving to `Ref.BooleanRef`. Matching that type keeps the constructors compatible and leaves the control flow alone.

The types have to agree across files, so this can't land alone. The fragment creates the flag holder and these observers, so it has to build a `Ref.BooleanRef` and register them as `Observer`s. `NotificationsListObserver` needs the same constructor type, and `ContactsObserver` follows the same pattern. `CoroutineUtils.show` and `hide` are untouched. Anything else that constructs this observer with the old holder probably needs a look too. Because the first-load check now reads `element`, any other code touching the shared holder has to use that field as well.

A test should pin down the unchanged behaviour. On a first emission with non-empty data, the recycler view is shown and the icon hidden. On a first emission that is null or has empty or null data, the icon is shown. After the first emission the flag's `element` is true, and a second emission with different data does not change which view is visible.